The visa order tests only ever fill in a single applicant, so the order form's support for several applicants goes untested. Nobody checks that adding a second applicant raises the total on the form, that the submitted order carries the combined price, or that the payment screen shows the right count and names. The wanted outcome is a business-order test that fills two applicants and pins down the total of ¥700, a SumPrice of 700, "350 x 2" and the names on the payment screen. The existing single-applicant and missing-applicant scenarios should keep working.

Today the tests fill the order form with one helper, fillOrder(fill, passenger). It taps the date row and picks days 10 and 17. When passenger is above zero, it also opens the applicant picker through fill.findViewById(R.id.layout_person), clicks that row, and types address, household and employer into edit_addr, edit_addr_hukou and edit_dw. Then it confirms the kind in the popup. All of these lookups go through the activity, so they only ever reach the first matching view. With a second applicant row there would be two layout_person views, and findViewById gives no way to choose between them. The helper is tied to exactly one applicant.

The applicant rows live in the ListView visa_add_list, and that list has a header. Data row n therefore sits at adapter position n + 1. To address a particular applicant I have to go through the adapter instead of the activity. I'll split the helper in two. One part only picks the dates. The other takes a row index and a passenger index, opens the picker from that row's layout_person, and fills that row's fields. The missing-applicant test then reads naturally: it picks the dates, submits, expects "请输入完整的办签人信息", and only afterwards fills applicant 0.

Inside the applicant helper I fetch the row view again after the picker returns, rather than reusing the view I tapped. Choosing a person probably makes the adapter rebind the row, and a stale view may not be what later reads the fields. Getting a fresh view with getView(row + 1, null, rows) assumes the row's EditTexts and the kind popup write back into the adapter's model, not into one particular view instance. I believe that holds, since the totals and submission come from the model. If it didn't, the SumPrice and name assertions would catch it.

The business test becomes the two-applicant case. It fills row 0 with passenger 2 and taps ll_add. It checks that txt_total_price reads "¥700", two times the 350 already shown on the pay screen. Then it fills row 1 with passenger 3. After submit it should check that the order still has status NW and that SumPrice is "700". The pay screen texts should contain "350 x 2" and "赵六 LEE MING" instead of "350 x 1" and "赵六". Checking the price on the form before the second applicant is filled pins down that adding a row counts right away. Checking SumPrice pins down what actually goes to the server, not just what is displayed. The private-order test keeps a single applicant and only switches to the new helpers.

Something else has to change with it in the shared host. DatabaseHelper is a singleton holding the Context of its first caller, much like XmlRequestClient and ApiClient, which are already reset. A later test could otherwise see cached cities and countries from an earlier test's application. So it joins the list of singletons cleared through their instance field. I'll also add an overload of AppHost.texts that takes a View, returning the texts of a single list row or popup content. That is useful when an assertion needs one applicant row rather than the whole screen.

Edge cases to keep in mind are the header offset, which is easy to get wrong by one, and the order of steps. The second row only exists after ll_add is tapped, so filling row 1 earlier would read past the adapter. The passenger indices stay as the picker's list positions, as before.